The pull-to-refresh base class carries dead weight. It has public getters for the mode, the current pulling end and the state that nothing calls. It also keeps an initial X touch coordinate that is written on every touch-down but never read. This clutters the widget's public API and makes its touch handling harder to follow. The class should expose only what is actually used and track only the touch state it needs, with no change in behaviour.

Right now the class declares mInitialMotionX next to mInitialMotionY, mLastMotionX and mLastMotionY. Both touch handlers assign it on ACTION_DOWN through chained assignments: once in the intercept path, and once in the touch path when the view isn't refreshing and is ready to pull from either end. The drag detection probably works only from the Y delta and the last X, so the initial X is stored and never consulted. There are also three public final accessors: getMode, getCurrentMode (with its comment about the most recent pulling end) and getState. They return mMode, mCurrentMode and mState, and I believe nothing uses them.

I'm deleting rather than keeping them "for the API". They are final and public, so an unused one still reads as a supported contract. Keeping an unused field also suggests horizontal logic that doesn't exist. The fields behind the getters stay: setMode still compares and assigns mMode, and isRefreshing and the state machine still depend on mState and mCurrentMode. In each ACTION_DOWN I keep setting mLastMotionX from event.getX() and drop only the initial-X half of the chain. mInitialMotionY is still set.

Before committing I need to search the project, including subclasses and callers in other files, for getMode, getCurrentMode and getState. Any hits must be reworked or the removal reconsidered. This is intended as a pure refactor, so there is nothing new to test. Existing behaviour to confirm is that pull start and end detection and refresh triggering act the same on touch-down and move.